When the server runs in a time zone ahead of UTC, such as Asia/Shanghai, the contract risk analysis page picks the wrong dates from the form's start and end dates. A period covering only 2026-03-01 does not count a contract that takes effect that day, so the risk counts are wrong. The dates sent to the risk service should be the local calendar day the user picked, whatever the JVM's default zone.

The date values on the psa_payconriskanalysis form, startdate and enddate, are probably held as Date objects. When the request to the lrc endpoint is built, they are probably formatted through a UTC-based or ISO instant conversion rather than as the local day. In a zone ahead of UTC, local midnight on 2026-03-01 falls on 2026-02-28 in UTC. The service then gets a shifted window, and contract 501, effective on 2026-03-01, drops out of a one-day period. I need to find where ConRiskDataServiceImpl turns the form dates into request parameters. The fix is to format them as a plain yyyy-MM-dd date in the default zone, not to add or subtract hours, because an offset would only move the bug to zones behind UTC.

The test sets the default TimeZone to Asia/Shanghai and restores it in a finally block. It loads a fixture view "oneday" whose start and end dates are both 2026-03-01, points appParams lrcurl at the mock risk API, and expects counts of [1,0,0] for LRC. The same formatting probably has to apply to both ends of the period.